The melody screens handle player states as bare integers (0, 1, 2), both in the error fallback of the play-state stream and in the switch statements. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name.

Today MelodySearchActivity subscribes to getPlayStateObservable() and, on error, falls back to the literal 0 before passing it to onPlayStateChanged. MelodyListActivity and MelodyEditViewModel do the same. MelodyEditViewModel and MelodyTrackItemViewModel then switch on 0, 1 and 2, and only comments explain that 1 means playing and 0 and 2 mean not playing. I will introduce a PlayState holder in the melody player package with IDLE, PLAYING and PAUSED. I keep them as int constants rather than an enum, because the observable still emits integers and the switches need compile-time constants for the case labels.

The fallback value stays 0, now written as PlayState.IDLE, so behaviour is unchanged. After an error the adapter still gets one idle state and the stream then ends, as the existing comment in the search activity says. That limitation is outside this task. A test should check that the constants keep their values (0, 1, 2) and that the edit view model's isPlaying is set to true only for PLAYING.